Variable names across the app no longer match what they hold, which makes the code misleading to read. One case: in AboutApp the field for the "our apps" Gallery is called gridView, even though it is a Gallery and not a grid. Other classes have the same problem, with names left over from news or readings code.

The field and the local names should describe what they actually hold. Behaviour must not change.

In AboutApp, the field gridView is declared as a Gallery. It is bound to R.id.our_app and gets an adapter_ourApp built over a cursor on the ourApps table. It is used in three places: the initial setAdapter, the setOnItemClickListener, and a second setAdapter in an else branch that re-queries ourApps once the background fetch finishes. Anyone reading gridView expects a GridView, so the name misleads. The sibling adapters have the same kind of mismatch: imgeNews and bNews hold team logos, and readerName holds a league name.

I'll rename the field to gallery and update all three references. A local or view-id rename would be simpler to overlook, so I'm sticking to the Java identifier. I'm not renaming R.id.our_app or R.id.readerName, because that would mean changing the layouts too. The field is package-private, so other classes in the package might refer to gridView, and I need to search for that before renaming. Nothing should behave differently. A test only needs to confirm that the build passes and that the about screen still fills the gallery and responds to item taps.